The shared "finish" overlay for the practice rounds always checks stamina under the 乘法 key "tl_cfzc", whatever game the round belongs to. A round from another game, such as the 高阶 mixed round, may show the restart button or the out-of-stamina area wrongly, and it may offer the wrong ad/VIP choice. The overlay should reflect the stamina of the round that just ended.

Today showZcFinishFloat in FloatShowUtil reads TiLiUtil.hasTili(context, "tl_cfzc") once, when it builds the overlay. That value decides whether ll_hastili_area or ll_notili_area is visible. In the no-stamina branch it also calls TiLiUtil.checkFloatType with the same fixed key, and that result decides whether the ad button is offered. Only AD_VIP gets it. The method is reused by more than one activity. CfzcActivity really is the "tl_cfzc" round, but GaoJieHhzcActivity has its own stamina, which should be "tl_gj_hhzc". So the overlay answers the wrong question for that caller. The fix is to have the caller say which key applies. I'll add a String tiliKey parameter after parent and use it in both lookups.

I prefer this to guessing the key from the context's class or keeping a lookup table inside FloatShowUtil. A caller-supplied key keeps the utility generic, and it makes every caller think about it. Every call site has to change. CfzcActivity passes "tl_cfzc", so it behaves as before. GaoJieHhzcActivity passes "tl_gj_hhzc". Any other callers probably need a look. As before, the check runs once at build time and the areas don't refresh themselves. A test should pin the high-order case: with stamina spent under "tl_gj_hhzc" but left under "tl_cfzc", the finish overlay shows ll_notili_area, and the reverse setup shows the has-stamina area.